The bottom options dialog uses an unclear setter call, `b2(args)`, to attach its arguments, and it refers to its three option views by names that don't follow the project's `tv`-prefixed view naming. The dialog should keep its behaviour but read clearly and match the renamed layout IDs, so it keeps compiling.

Right now `newInstance` builds a Bundle and hands it to the fragment through `b2(args)`. It is unclear what that name means, and nobody reading it can tell it sets the fragment arguments. The Fragment property `fragment.arguments = args` says the same thing plainly, so I'm using that rather than keeping or wrapping the odd helper. In `initView` the click listeners go onto `wifiBookText`, `importLocalText` and `onlineBookText` from the binding. The layout IDs are moving to the `tv` prefix, so the generated binding fields become `tvWifiBook`, `tvImportLocal` and `tvOnlineBook`.

The XML IDs in the dialog's layout have to be renamed together with this, or the binding won't generate these fields. The `onClick` handler probably switches on view IDs and needs the same renames, so I still need to check it. A test should confirm that each of the three options still fires its click action and that the arguments Bundle reaches the fragment.